In SearchResultAdapter, the span-size lookup and the click handler call unclear short methods on GridLayoutManager and the view holder (b(), e()). These should be replaced with the standard RecyclerView names so the code reads clearly and builds against the real support library API.

Right now getSpanSize returns the full span of the GridLayoutManager, through b(), for any item whose view type is not 0. That makes footer-type rows fill the whole row while model cards take one span. The click listener opens the model detail screen with an intent that carries "xyz-model-id". It looks up the model id at click time with items.get(holder.e()). The names b() and e() are unclear. The methods they should be are getSpanCount() and getAdapterPosition(), so I'll call those. The behaviour stays the same, including looking up the position at click time and not capturing it when the holder is created.

The same renaming runs through the sibling SearchResultListAdapter and ModelCardAdapter, so I'll keep them consistent. The one edge case is getAdapterPosition() returning NO_POSITION during a pending layout. The code doesn't guard against that now, and I'm not adding a guard. A test should check that the span size equals the span count for non-card rows. It should also check that a click passes the id of the item at the holder's current position.